The pod host fragments still override Java-style getter methods for the pod icon, tab-order position and view id, and they build their display name through the old getTAG helper. The base class and shared util are becoming idiomatic Kotlin. AttendeeOverviewFragment has to follow so it keeps compiling and behaving the same, with every value still 0.

Right now AttendeeOverviewFragment overrides getPodIcon(), getPodOrderPositionInTabLayout() and getPodViewId() as functions that each return 0. Its displayName getter calls getTAG(this). The sibling fragments (QaFragment, LinksFragment, ShareFragment, ShareOverviewFragment, NotesOverviewFragment) are moving to Kotlin properties: podIcon, podOrderPositionInTabLayout and podViewId on PodHostFragment, plus a TAG extension property in the util package. Once that happens, these fun overrides no longer match anything in the base class and the import of getTAG stops resolving. That is the reason this file has to change.

I'll turn each override into an override val with a getter that still returns 0, so an overview fragment keeps reporting no icon, no tab slot and no view id. I'll swap the import to TAG and use it in displayName. I am not adding constant initializers. A getter body keeps the edit small and matches how the other fragments are converted. One thing still needs a look: TAG must give the same string getTAG(this) gave, because logging and any lookup by display name may depend on it. A test should pin down that displayName is unchanged and that all three properties read as 0.